When a face verification call is waiting on the phone-state permission prompt and the activity goes away (paused, stopped, destroyed) before the user answers, the Dart side's Future never completes, because the pending request is silently dropped. Flutter callers hang forever. The caller should instead get a clear "NO_ACTIVITY" error. The plugin's tests should also deliver the permission answer the way Android does, through the activity's result, not by calling the activity's callback directly.

Today, when `startFaceVerify` needs READ_PHONE_STATE, the plugin stores the call in `pendingVerifyRequest` and waits for the permission answer. On detach it clears `activityBinding`, `activity` and `verifyService`, then sets `pendingVerifyRequest` to null without replying. The `MethodChannel.Result` held there is dropped, so the Dart future never resolves. The fix is to call `result.error("NO_ACTIVITY", "Activity detached before the permission result", null)` on the pending request, if there is one, just before clearing it. I reply from the detach path rather than from somewhere else because detach is where the request loses the activity it needs. It is also the place where the field is nulled today.

The test has a second problem. `permissionResult` calls `main.onRequestPermissionsResult(5, …)` directly, which hard-codes a request code and bypasses how Robolectric actually routes the permission dialog. I want the test to answer the way the platform does. It takes the next started-for-result intent from the shadow activity. It then feeds it back through `receiveResult` with `RESULT_OK`, the requested permission names copied from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and the chosen grant in `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This drops the magic number and tests the real path through the activity.

To reach the detach path, the test keeps the `ActivityController` from `buildActivity(...).setup()` and takes `main` from it. After the existing granted and denied cases, it starts another verify with certifyId "C3" and leaves the prompt unanswered. It then runs `pause().stop().destroy()` and asserts that the fourth reply is "NO_ACTIVITY". This pins down that every call gets exactly one reply even when the activity disappears mid-prompt. Whether destroy actually leads to the plugin's detach in the embedding still needs checking, and the assertion will show it.